Converting dp to pixels is done through several near-identical helper classes spread across packages, each exposing its own DisplayUtils. Callers such as the sites screen's row spacing should all use one shared display helper, so the conversion behaves the same everywhere and stays easy to maintain.

Today SitesScreen adds a 1dp gap under each row by calling DisplayHelper.DisplayUtils.dpToPx(1.0F), and it also imports app.adapter5.AppUtils. Elsewhere the same conversion goes through CommonUtils, UiUtils, Utils or a differently shaped AppUtils.Display, depending on which package the caller is in. All of these probably compute the same thing, but having several copies means any fix or behaviour change has to be repeated, and readers can't tell which one is canonical. I'm consolidating on app.util2.AppUtils, whose nested DisplayUtils gets the dpToPx (and getScreenWidth) calls across the codebase.

In this file that means dropping the DisplayHelper and adapter5 imports and pointing vSpacing at AppUtils.DisplayUtils.dpToPx. The adapter5 AppUtils import can be dropped because its other uses elsewhere, such as isTablet, move to the new class as well. The gap stays 1dp. A test should check that the new dpToPx returns the same pixel values the old helpers did at a given density, since every spacing and touch-slop value now depends on it.